The Shanyan one-click login UI configuration class is hard to read. Its builder chains are full of redundant casts such as `(boolean) true` and `(int) uiHeight` on values that already have those types. The full-screen config also parks the builder in a temporary variable only to call `build()` on it at the end. I'd like both the dialog and full-screen configs cleaned up into plain, direct builder chains. The visual result must stay exactly the same: every offset, size, colour and visibility flag keeps its current value.

The class builds two ShanYanUIConfig objects. One is a dialog-style layout, where `setDialogTheme` is given `(boolean) true`, `(int) (screenWidth-66)`, `(int) uiHeight`, 0, 0 and `(boolean) false`. The other is a full-screen layout whose offsets count from the bottom. Both pass literals and locals through explicit casts, for example `setLogoHidden((boolean) false)` and `setSloganHidden((boolean) true)`. Casting a boolean literal to boolean does nothing. The full-screen method also assigns the chain to `baseUIConfig` and then returns `baseUIConfig.build()`, which adds a name nobody uses.

I'll strip the casts and turn the full-screen method into a single `return new ShanYanUIConfig.Builder()...build()`, matching the dialog method. One case needs care. Dropping `(int)` from `screenWidth-66` and `uiHeight` is only a no-op if those variables are already ints. If either were a float or double, the cast would be doing a narrowing conversion, and removing it would either fail to compile or select a different overload. So before touching `setDialogTheme` I'll check how `screenWidth` and `uiHeight` are declared. I'd rather leave a meaningful cast in place than change behaviour quietly.

Every numeric value stays as it is, including the full-screen bottom offsets of 200, 130 and 20. The comments warn that changing one of those can make the number field, login button and privacy line overlap. Nothing else should need to change, since both methods keep their signatures and return types. A useful check is to build both configs before and after and compare them. At minimum, confirm that the dialog still appears with the same width and height, the logo is still visible, and the slogan is still hidden.